Request endpoints are scattered as hard-coded path strings across view models, dialogs and activities. The welfare task list, task reward and diamond exchange paths in TaskListModel are examples, and the exchange path is also duplicated in ZhuanModel. When the backend renames or moves an endpoint, every copy has to be found and edited by hand, and they drift apart easily. Each endpoint path should be defined in one shared place, and callers should refer to it there.

Today TaskListModel passes literal paths straight to RetrofitRequest.sendGetRequest: "/guoyuan/new/welfare/getTaskReward", "/guoyuan/new/welfare/diamond/exchange" and "/guoyuan/new/welfare/list". ZhuanModel repeats the same exchange string, and many other screens embed their own literals. The paths are duplicated because there is no shared registry for them. I'll point each call at a named member of an ApiService object in module_base's net package. A per-file constant would leave the same paths duplicated between modules, and module_base is already a dependency of every caller, so it is the right home. The Java caller, MainAutoShowDialogManager, also has to compile against it, so I still need to check how the members are declared.

The main risk is a typo or a mismatched name. The ApiService values must equal the old literals exactly. In this file, getBenefitsReward must hold the getTaskReward path, oneDayBenefitsTiXian the exchange path, and oneDayBenefitsList the list path. Params and subscribers stay untouched. A simple test should assert each ApiService value against the previous string, so the refactor is proven not to change any request URL.